The help-result polling callback still logs through the old app.core.comm.log.Logger, while the help/detection code around it is moving to one shared logging utility. The callback's success and failure messages under the "CheckHelpPresenter" tag should go through that same logger, so that logging for the whole detection flow ends up in one place.

Right now HelpResultCallback imports app.core.comm.log.Logger and calls Logger.logInfo in two places. In the success path it builds a "success:" message holding the result code and the presenter's actionId. In the failure path it logs "onFailure  actionId:" before polling again every 1000 ms with no retry limit. The presenter and activity that drive this flow, SolvaDorPresenter and OneDetectionActivity, are switching to app.util.Logger2, and SpecialCarAppealNoticeView is dropping AppLogger for it. If this callback kept the old class, one polling cycle would log through two different loggers.

The fix is small. I swap the import for app.util.Logger2 and call Logger2.logInfo with the same tag and message strings. Logger2 exposes logInfo with the same (tag, message) shape, so neither call needs any other change. I leave the polling, the result-code handling and the handler logic as they are. Once no other file imports the old Logger, it can probably be removed, but that needs a check across the project. A test, or at least a build, should confirm the callback compiles against Logger2 and that both messages still come out under "CheckHelpPresenter" with the actionId.